Two hotspot behaviours need fixing and locking in with tests. When every guest leaves a hotspot, the number of clients reported in the current hotspot status should fall to zero. It appears to keep the last non-zero count, so the app shows guests who are gone. Also, when the hotspot status service is destroyed, the app should disconnect from the hotspot's MQTT connection and not leave it open in the background. Both should be checked against a simulated hotspot and the real MQTT client.

The devices tests already cover what the device list shows, using a simulated hotspot started with HotspotDevice.start and fed sessions through setSessions. They do not look at HotspotStatusService.getCurrentHotspotStatus(). That status is where the client count lives. My guess is that the count is only updated when a session list with entries arrives. An empty list then leaves the old number in place, so the "all guests left" case needs its own code path and its own test. The fix belongs where the status is built from the session report: an empty or missing list has to set the count to zero explicitly, not be skipped.

For the first test I sign in, turn on wifi, open the device list and start a Classic hotspot. I set a single session and wait until the count reads 1, then set no sessions and wait until it reads 0. Waiting for 1 first matters. Without it, a count that never moved off zero would pass. The hotspot goes away in a finally block so a failure does not leak into the next test.

For the second test I bind the MQTT service, build HotspotStatusService with Robolectric's buildService and create it. I take the handle from MqttClientInterface.getInstance().getClientHandle() and wait for it to connect. Then I destroy the service and wait for isConnected to turn false. This pins the service's onDestroy to actually disconnect the shared client. I still need to check whether other parts of the app share that client and expect it to stay connected. If they do, the disconnect should probably be tied to the service's lifetime only.